Saving terms agreements takes the user id from the first submitted entry and replaces that user's records, even when a signed-in user names a different account. It should answer forbidden instead. An empty list currently fails with an index error rather than falling back to the current user. Uploaded terms text also loses its line breaks, and upload read failures are only logged while the request reports success.

In saveUserTermsAgreeList I call userTermsAgreeList.get(0) unconditionally, so an empty list throws before anything happens. I'll treat an empty list like a blank user id and fall back to Account.currentUser(). When an id is given and someone is signed in, I compare it with the current user's id and throw Spring's AccessDeniedException if they differ, so the web layer can map it to a 403. If nobody is signed in, the given id is still used. I keep the check in the service rather than the controller so every caller of the method gets it. The test should post an agreement for "someone" as ADMIN and expect forbidden.

The file reader appends each readLine result with no separator, so multi-line terms collapse into one line. I'll join lines with "\n", with nothing before the first line and no trailing newline. Since readLine strips CR/LF, Windows line endings come out as "\n". In the controller, insertTermsUse and updateTermsUse swallow IOException after logging; I'll rethrow it as UncheckedIOException so the request fails.